Weighted score lists are carried in a project-local pair class, `Pair2` with fields `a`/`b`, even though the app already depends on AndroidX, which provides a standard pair. These lists should use the AndroidX `Pair` type, so that one pair type is used throughout and the custom helper becomes unnecessary.

Right now `WeightedOptions.weightedEntries` and its constructor parameter are typed as `List<Pair2<String, Double>>`. `ScoreRanker` builds those lists in `sortScores` and trims them in `topUntilThreshold`, reading the score through `p.b`. Because the types flow from the ranker into the options object, I need to switch them together. A mix would not compile. AndroidX's `Pair` is immutable and exposes `first` and `second`, so every `.b` becomes `.second`. Any `.a` would become `.first`.

Rather than rename fields on `Pair2` or wrap it, I'm replacing it outright. `WeightedOptions` itself only changes its import, field type and constructor parameter type, so none of its logic changes. The ranker's behavior has to stay exactly as it is: a descending sort that stays stable for equal scores, an empty list when the sizes don't match, and the threshold entry kept. Other callers that read `weightedEntries` or build `Pair2` values probably also need updating, and that still needs a look. Tests should check that a `WeightedOptions` built from `sortScores` output keeps its order and values.